Users who upgrade from an app build with a version 2 database keep their saved cities, but PM2.5 data never gets stored afterwards. The upgrade path adds the share list and the city ranking column, but it never creates the PM table that fresh installs get. Inserts through the PM content URI then fail. Upgraded databases should end up able to store PM2.5 rows like a fresh install, and existing city rows should be kept with a default rank. A regression test should cover this upgrade path.

In `WeatherDbHelper.onUpgrade`, when `oldVersion` is 2, the code creates `share_list`, runs `alterCityListSql` to add `RANKID` with a default of 0, and returns without calling `onCreate`. That early return is deliberate because it keeps existing rows. The catch is that `pm_table` is only built in `onCreate` from `createPmTableSql`. A version 2 database therefore never gets `pm_table`, and anything that writes through `PmTable.pmUri` probably fails once the provider reaches the missing table.

The simplest fix is to execute `createPmTableSql` in the version 2 branch as well. That field already exists so the table definition lives in one place, and reusing it keeps both paths identical. Falling through to `onCreate` or dropping and recreating tables would throw away the user's cities, which is exactly what the early return is there to prevent. The comments on the field and in `onUpgrade` need to say that the upgrade now adds `pm_table` too. I should probably check whether the other upgrade branch has the same gap, though it likely rebuilds everything through `onCreate`.

The test should build a real version 2 file by hand. It creates the database directory, opens `forecasts.db` directly, and makes `city_list` without `RANKID`. It adds a minimal `weather_forecast` table, inserts one city, sets the version to 2 and closes the file. Then it goes through the content resolver so the helper runs the upgrade. The test should pin down three things. The insert into `PmTable.pmUri` returns a non-null URI. The PM row reads back as city name and value. The old city survives with `RANKID` defaulted to 0. Checking the city row is what guards the row-keeping behaviour.